The nested loops in MediaService that build the station list from the retrieved JSON use `a` and `b` as their counters. Nearly every other loop in the codebase uses `i` for an outer loop and `j` for an inner one. The mismatch slows down anyone reading or reviewing the station-loading code. Please rename the counters to follow the usual `i`/`j` convention. Loading behaviour must not change: the same stations, in the same order, with the same images and the same current-station matching.

The station-loading code splits `languageFilter` on commas. For each language it fetches the matching JSONArray from `retrievedStationsObject`, then walks that array. For each entry it reads "Station Name" and "Station URL", and "Image1" when that field is not null. When it is null, it falls back to an encoded placeholder drawable. It then adds a `StationItem` and checks the name against `currentName`. The outer counter is `a` and the inner one is `b`. I want `i` and `j`, because those are the names a reader expects in nested index loops.

This is a pure rename, so I have to catch every use. For the outer counter that means the loop header, the `getJSONArray(languageArray[...].trim())` lookup and the language argument passed to `StationItem`. For the inner counter it means all four `getJSONObject(...)` calls. If I miss one, the code either fails to compile or, worse, still compiles against some outer name. I also need to make sure `i` and `j` are not already declared in the enclosing scope. I'll check the rest of the method, including the block that uses the combined-list index when the current station matches, for existing `i`/`j` variables.

I'm not touching the loop bounds, the `.trim()` calls or the order of the JSON reads. The existing comment about a missing language throwing and the catch keeping the stations already added still holds. A test should load a known JSON with two languages, one station lacking "Image1", and confirm the resulting stations, their languages, their images and the matched index are identical before and after the rename.